When the login or register request on the Moyo login screen gets no usable response from the server, the JSON callback receives null. The callback then fails instead of telling the player anything. The player should see the same "服务器异常" toast that a non-success status already produces, the progress dialog should close, and no login code should be delivered.

In both jsonDataArrived callbacks, the login one and the register one, MoyoLoginActivity calls jsdon.getInt("status") right away. Any status other than 1 shows "服务器异常" and dismisses the dialog. When the server can't be reached, the callback probably gets a null object, so getInt throws before that branch runs. The toast never appears, and the dialog is probably left open. The smallest fix is a null check in front of the status test in both callbacks. That sends an unreachable server down the existing error path and needs no new message or handling. I could catch the exception instead, but that would tie the outcome to whatever the surrounding try does, and the explicit check keeps the intent clear.

For tests, I'll extend the existing wrong-password and taken-name cases. Each already shows a server-side error, then switches to an unreachable server with unreachable() and tries again: the login button in one, a fresh register of player5 in the other. Each must toast "服务器异常" and leave login.codes empty. Both test methods now declare throws Exception, probably because unreachable() can throw.